In the text-entry dialog that pops up the soft keyboard, pressing the keyboard's search key does nothing useful. The user has to reach up and tap Ok. The search key should submit the entry exactly as Ok does, so the dialog is quicker to use.

The dialog's show listener already asks the InputMethodManager to show the soft keyboard for `input`. Nothing on the EditText handles editor actions, though, so the search key does not submit. I will attach a `TextView.OnEditorActionListener` to `input` before `dialog.show()`. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it calls `performClick()` on the dialog's `BUTTON_POSITIVE` button and returns true. I am deliberately not copying the Ok handler's logic into the listener, so the submit and dismiss behaviour stays in one code path. Every other action returns false, so the default handling is unchanged.

`getButton` would return null before the dialog is shown. The key, however, can only be pressed once the dialog and keyboard are visible. The anonymous class needs `dialog` to be final or effectively final, and I need a `KeyEvent` import. `TextView` is probably imported already, but I still need to check. A test should confirm that the search key runs the Ok path and closes the dialog, and that other actions change nothing.